The users list screen, along with the other landscape activities, still relies on several small in-house wrappers: its own edge-to-edge helper, an insets-listener helper, a custom fade item animator, and an ActivityUtils import from an old helpers package. Its RecyclerView is also built with a LinearLayoutManager constructor that takes only an int. We want this screen to use the standard AndroidX APIs and the project's current utility packages. Behaviour should stay the same: a horizontal user list, edge-to-edge layout, and inset padding on the themed background.

Today UsersListActivity.onCreate calls EnableEdgeToEdge.apply(this). It then attaches a WindowInsetsHandler(5) to the theme_bg view through InsetsListenerHelper.setOnApplyInsetsListener. The user RecyclerView gets `new LinearLayoutManager(0)` and a FadeItemAnimator. The `0` is an unclear orientation value with no context. The same wrappers and constructor forms are being replaced across the sibling activities (SingleStreamActivity, WebActivity, TrialAccountActivity, SeriesActivity). This file should follow the same conventions, or the old packages can never be dropped.

For insets, ViewCompat.setOnApplyWindowInsetsListener is the standard entry point. WindowInsetsHandler should probably already satisfy OnApplyWindowInsetsListener, but that still needs a check. Edge-to-edge goes through EdgeToEdgeHelper.enable, matching the siblings, rather than each activity configuring the window by hand. For the list I use `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`. That states the orientation and passes a Context, as AndroidX expects. I'm reading `0` as horizontal, which fits a landscape row of user cards; this is an inference and should be confirmed against the layout. DefaultItemAnimator replaces the custom fade animator, so add and remove transitions will look slightly different. ActivityUtils now comes from the util package, as in the other activities.

Elsewhere, every activity that still imports edge.EnableEdgeToEdge, insets.InsetsListenerHelper, animation.FadeItemAnimator or helpers.ActivityUtils needs the same treatment before those can be removed. The back-press callback, the add-user click handler and LoadTask(this, 9) stay as they are.

A test should confirm that the list lays out horizontally without reversal. It should also confirm that theme_bg receives inset padding when the activity starts, and that a user still shows up in the list after being added.